The main activity's initializer sets up the consent helper through unclear internal calls where it should ask the User Messaging Platform for the activity's consent information. It also builds the enable-zero-life-on-startup use case and then throws the result away, so that field on MainActivity is never set and any later use of it fails. The activity should get its consent information in the ordinary way, and every field it relies on at startup should be set when the context becomes available.

Right now the initializer gets the consent object by casting through U4.b_2.l(activity).m0 to G_2, calling a_4(), casting the result to N_2 and passing it to B.c_2.l. It is unclear what those calls do, and UmpHelper now takes a com.google.android.ump.ConsentInformation and asks it canRequestAds(). The direct way is UserMessagingPlatform.getConsentInformation(activity), so I use that and drop the casts along with the G_2 and N_2 imports. M_2 is still used for the camera helper's payment settings, so that import stays. The module context is also passed to B.c_2.l just before the data store is opened. I read that as a plain null check and write it as Objects.requireNonNull, which makes the intent clear and still fails early if the context is missing.

The real bug is the last step. AppComponent.createDependency(appComponent) is called as a bare statement, but it returns a LifeSettingsUseCase built from the same life settings as createSettings. MainActivity declares enableZeroLifeOnStartupUseCase as a lateinit, so as things stand it stays unset, and the first read throws. Assigning the returned value to host.enableZeroLifeOnStartupUseCase fixes that. Every other lateinit the activity declares should also be checked against what the initializer sets.

A test should start MainActivity under Robolectric and check that the context-available listener ran. That means enableZeroLifeOnStartupUseCase and umpHelper are both initialized, and umpHelper.consentInformation is the object UserMessagingPlatform returns for that activity. A quick call to canRequestAds() without a crash would confirm the wiring.